The login tests wait for app calls by hand: each one sets up a holder, subscribes with a callback that calls fail on error, then polls until the holder fills. When such a call errors, the failure is raised inside the Rx callback rather than on the test thread, so the test probably just waits out its poll instead of reporting the real error. The pattern is also repeated across many test classes. Tests should wait for an app call in one line, fail promptly with the call's own error, and the password-reset test should confirm that the account that signs in is the right one.

In LoginTest, three tests drive app calls directly with the same setup: an AtomicReference, a subscribe that stores the result or calls fail(e.toString()), and a waitFor on the reference becoming non-null. These are the password-reset login, the profile update followed by requestUserInfo in storedUserIsSignedInAgainAfterTheAgreementTick, and the red packet put plus requestInitConfig in redPacketOpensAndItsDetailListsTheTaker. The fail call runs inside the subscriber's error callback. It probably never reaches JUnit, so a server error shows up as a waitFor timeout with a vague message.

MineTest and VerifyTest already have a private await that stores either the value or the Throwable and then throws an AssertionError on the test thread. ProfileTest and HomeTest have their own await that still uses the fail-in-callback form. I am moving the Throwable-capturing version into AppTestCase as a protected static await(Observable<T>) and deleting the private copies. That way every test class gets the better error path from one place. signIn in AppTestCase can use it too.

In LoginTest, each subscribe-and-poll block becomes an await. The flatMap chain in the agreement test turns into two awaits in a row. The order is unchanged, because UserManager.getLoginInfo().userid is still read only after the update has answered. The reset test used to check only that some LoginInfo arrived. Now it asserts that the returned userid equals server.userId("13800000013"), which pins down that the new password signs in the right account. Once nothing in the file uses AtomicReference, its import goes.

One edge case stays as it was. A call that completes without emitting anything still leaves the holder empty, so await times out the same way the hand-written polls did. Whether fail is still used elsewhere in this file needs a look before I touch its import. The tests themselves should behave the same when calls succeed. When a call errors, they should now fail with the server's error rather than a timeout.